The in-app web page screen has two robustness gaps that the current tests don't catch. First, when a page calls prompt() and the user closes the native prompt dialog by touching outside it, the page's prompt() never gets an answer, so its script is left hanging. Second, once the web view has been released, a late load error or a tapped link can still reach code that uses the released view or host UI. The result can be a crash. A closed prompt should always answer the page, and a released view should ignore late callbacks. Tests should cover both.

Today the chrome client's onJsPrompt builds a dialog whose buttons call result.confirm or result.cancel. It also has a key listener that swallows every key, so Back can't close it. Cancelling the dialog by touching outside goes through neither button, so the JsPromptResult is never answered and the page's prompt() stays pending. The fix is an OnCancelListener on the builder that calls result.cancel(). That covers every cancel path, so I won't try to turn off cancel-on-touch-outside. On the client side, release() nulls ITWebViewUI. shouldOverrideUrlLoading still dereferences ITWebViewUI without a check. The onReceivedError body that calls webView.getProgress() and stopLoading() probably relies on a field that release() also clears. Both paths need an early null check.

For the WebResourceRequest overload, I still want super.shouldOverrideUrlLoading to run after a release. That way the myp: check in the String overload keeps working, and only the host notification is skipped. In onReceivedError, returning before anything touches webView is the cleanest guard. The javadoc on release() should then say that both onPageFinished and onReceivedError bail out.

In the existing WebPageTest flow, the test should pin down two things. First, onJsPrompt returns true, cancelling the latest ShadowAlertDialog and idling the main looper leaves the ShadowJsPromptResult marked cancelled. Second, after view.release(), calling onReceivedError with a failing URL doesn't throw, and shouldOverrideUrlLoading with an ordinary page URL returns false. WebResourceRequest is an interface, so a dynamic Proxy whose handler returns Uri.parse(page) can stand in for it. That avoids pulling in a mocking library. The release checks go after the back-navigation checks so the earlier flow isn't affected.